The stock utility class keeps its own private copy of the "portfolio:" prefix that marks portfolio pseudo symbols, with a comment pointing at the real definition in StockQuote.kt. If that prefix ever changes, the copy silently drifts, and portfolio entries would then show their raw prefix or be counted as US listings. The prefix should have a single definition that this class uses.

Right now StockUtil declares a private constant, portfolioSymbolPrefix, set to "portfolio:". Its doc comment says it mirrors PSEUDO_STOCKQUOTE_PORTFOLIO_PREFIX from StockQuote.kt. It has two uses. symbolDisplayText strips the prefix so portfolio rows show just their name. hasUnitedStatesStockQuote excludes prefixed symbols so a portfolio pseudo quote is not treated as a plain US listing. Both uses are correct only while the two strings match by hand.

I will delete the private copy and have both call sites refer to PSEUDO_STOCKQUOTE_PORTFOLIO_PREFIX directly. Since the old comment names it, it is probably a top-level constant, so no extra import is needed if it is in the same package; I still need to check that it resolves and is not private. I am not making the shared constant public here or adding another alias, because that would just bring back a second name to keep in sync. Behaviour stays the same as long as the shared value is "portfolio:". Tests should check three things: symbolDisplayText turns a prefixed symbol into the bare name, hasUnitedStatesStockQuote returns false for a list holding only a portfolio pseudo quote, and a plain symbol still counts as a US listing.